When the page edge falls partway through a line, the saved reading position points at the half-hidden line above. Reopening the book, or returning to a saved place, then lands a line early, so the position slowly drifts back. It should record the first line that fully starts on the page.

Right now `chapterPos()` asks the layout for the line containing `pageTop` with `getLineForVertical`, takes that line's start offset, and maps it back through `shownStarts`/`rawStarts` to a raw chapter offset. When a line straddles the page top, that line really began on the previous page, so the stored position is one line behind what the reader sees first. I keep the offset mapping as it is and only pick a different line: if `getLineTop(line)` is above `pageTop`, I step to the next line.

Two edge cases matter. When `pageTop` sits exactly on a line's top, that line is kept. When stepping past the final line, the index is clamped to `lineCount - 1`. I also want to make `textView` public so a test can reach the layout. A test should set `pageTop` partway into a line and expect the next line's start. It should also check that an exact line top returns that same line, and that the last line is handled.